The set-password screen does not read like an ordinary Android fragment. Its lifecycle overrides and its calls for arguments, options menu, strings, context and colors all use short names whose meaning is unclear. Nobody can tell at a glance which callback runs when, or what each helper returns. The screen should use the standard AndroidX Fragment API and the standard color lookup, and it should behave exactly as it does today. This matters because the password flow is sensitive and is being maintained alongside the verify, confirm and login fragments, which need the same treatment.

Today SetPasswordFragment overrides methods named Z0, d1, u1 and y1. It stores its arguments with l2 and reads them with S(). It turns on the options menu with n2(true), resolves strings with w0 and gets a context from U() or O(). It looks up colors through com.valdenix.hcesdk.N.a.c. What these names mean is unclear from the file itself. From their position and arguments they are probably onCreate, onCreateView, onResume, onViewCreated, setArguments, getArguments, setHasOptionsMenu and getString. The color helper probably behaves like ContextCompat.getColor. I'll map each one to its standard equivalent and check that the signatures line up, so the @Override annotations still compile against BaseFragment.

The real problem is readability, and the risk of reasoning wrongly about when code runs. The onResume body sets the current screen and logs screen events depending on host.getFlowType(). It then always calls AnalyticsTracker.logEvent before calling super. With the standard names that ordering is plain to see, so anyone can confirm the unconditional event fires on every resume. I'm keeping the ordering exactly as it is, and the same goes for the "RESET_PASSWORD" branches. In onCreate the default for currentPassword stays "", so a missing key still counts as no current password. The length-8 check in updateOkButtonState also stays.

For the color lookup I'm calling androidx.core.content.ContextCompat.getColor by its full name inline, not adding an import. That keeps the edit local to the call sites. Where the code already passes v.getContext() in the click handler, I keep that context rather than swapping in the activity. U() and O() both become getActivity(). I'm not splitting them between requireContext() and getContext(), because getActivity() keeps a nullable return like the existing calls probably had and doesn't add new throwing paths. I'm not reaching for requireActivity() for the same reason.

There are edge cases to think through. getActivity() can be null once the fragment is detached. The Runnable posted from onViewCreated to show the keyboard could run after detachment and pass null into ViewUtilsKt.showKeyboard. updateOkButtonState would hand null to ContextCompat.getColor, and I expect that to throw. That exposure probably already existed with the old helpers, so I'm leaving the control flow alone and not adding guards that would change behavior. It does still need a look. Argument handling keeps its null check on the bundle.

The same conversion is needed in the sibling fragments. VerifyPasswordFragment, PasswordConfirmFragment and LoginFragment use the same style: l2, U(), O(), w0, Z0, d1, and color utilities from the SDK. In those files I'm swapping the color utility imports for ContextCompat and, in LoginFragment, the fingerprint helper import as well. I'll also check the shared BaseFragment and any other fragments in the flow so none is left half-converted. Otherwise a leftover override would silently stop being called, or would fail to compile.

A test should pin down behavior across the lifecycle. newInstance with a current password should deliver it through the arguments, and a missing key should yield "". onResume should always log the registration_setup_password event, and should set VIEW_RESET_PASSWORD or VIEW_SETUP_PASSWORD only when a flow type is present. The toolbar title should follow the flow type. The OK button should enable and recolor exactly at eight characters. Entering the current password should show the same-password error in red.